The point-in-quad hit tests in the rotation menu and main menu use a loop variable named `buttonId` for what is really an edge index. That name is easy to confuse with the actual button id in MainMenuView. The loops should name what they iterate over, with behaviour unchanged.

In RotationMenuView the hit test walks the four corners in m_touchPoints. For each edge it takes the vector from one corner to the next, (edge + 1) % 4, and the vector from that corner to the touch point. It computes their cross product and counts negative results, and a comment notes that inside gives -4. The loop counter is called buttonId, but it never selects a button. It picks an edge of a single quad. In MainMenuView the same test already has a real `id` offset for the button, so a second "buttonId" next to it reads as though two button indices are being combined.

I'm renaming the counter to `edge` in both places. It is a pure rename with the same bounds, indexing, arithmetic and judge < 0 counting. I'm not pulling the shared test into a helper, because the two views index differently and this change is about clarity only. Existing hit-test behaviour, inside versus outside and MainMenuView's out-of-range id check, should stay exactly as it is. Any test should confirm that nothing changed.